The list-comparison helper in Streams is harder to read than it should be. Right after building its result array, it reassigns its four result lists from that array, which does nothing. The list of elements found only in the second input is also vaguely named "only". I want the method cleaned up so its intent is obvious, with no change in behaviour.

The method walks two sorted lists, original and with, using indices orix and witx. It sorts each element into onlyOriginal, same, a list for elements present only in with, and all. It builds the res array from those four lists and then immediately sets each local back to res[0] through res[3]. Since the array holds the same references, those four assignments are no-ops. They only make a reader wonder whether something is being aliased or swapped. The third list is called "only", which says nothing about which side it belongs to, especially next to "onlyOriginal".

I'll delete the redundant reassignments and rename "only" to "onlyWith", updating both branches that add to it: the one where original is exhausted and the final else. The array order stays onlyOriginal, same, onlyWith, all, so callers indexing res see the same layout. A test should pin down that layout on overlapping, disjoint and empty inputs.